The tests, the start-up script and the JS bridge pick the main screen's tabs by bare positions (0 for home, 1 for invest, 2 for profile, 3 for more). Tab positions should be named in one place so a reorder of the bottom bar cannot silently send callers to the wrong tab.

Today this start test clicks `tabs.getChildAt(1)`, then 3, then 2, then 0 on the `TabNavigateLayout`, and expects `InvestFragment`, `MoreFragment`, `LoginOrRegisterActivity` and `HomeFragment` in that order. The same numbers are repeated across many tests and in `Harness.openProfile`. `JsModeFilter` also puts 0, 1 and 2 into the "com.tzb.mobile.tab.index" broadcast. Nothing ties these integers to the tab layout, so one reorder would break every caller, and the failure would look like a wrong fragment rather than a bad index.

I'll give `MainActivity` the named positions `HOME_INDEX`, `INVEST_INDEX`, `PROFILE_INDEX` and `MORE_INDEX`, because that activity owns the tab bar and every caller already imports it. A test-only helper would not work, since `JsModeFilter` in the app needs the same values. The values must stay exactly 0 through 3 so behaviour does not change. The broadcast receiver in `MainActivity` probably still compares against raw numbers, and I need to check that. The existing assertions should keep passing unchanged: each named tab click must still land on the fragment or activity this test expects.